Parsing a config item from a server response crashes when the JSON is empty or null, or when an entry lacks a "key" or "value" field or has a non-primitive one. Such malformed input should fall back to an empty default ConfigItem instead of crashing.

Right now the parse path starts with a default ConfigItem and catches JsonSyntaxException around gson.fromJson. But Gson returns null for an empty or "null" body, and that null is assigned to a non-null ConfigItem variable, which throws before anything useful happens. The custom deserializer also has weak spots. It calls get("key").asJsonPrimitive.asString and does the same for "value". A missing field gives null, and an object or array in that slot throws IllegalStateException. Neither case is a JsonSyntaxException, so the existing catch does not help.

I'll coalesce the fromJson result to ConfigItem(). In the deserializer, each field gets a null-safe lookup and a takeIf isJsonPrimitive check, returning ConfigItem() early when either one fails. That matches the fallback already used for syntax errors, and it is narrower than widening the catch to every exception. Numbers still come through as strings, as the comment says. groupName already checks with has(), though it probably deserves a look too. Tests should cover an empty body, a "null" body, a missing key, and a value given as an object. Each should yield a default ConfigItem, and {"key":"k","value":5} should still give "5".